The list-item binding for the SSQ view stub does not read or build like ordinary data-binding code. It extends and calls the data-binding runtime through short, unclear names: a base class, component, utility, adapter and includes type, plus one-letter methods such as a, b, e, f, g and j. These names do not line up with the library's documented API. The same problem runs through the other generated bindings and the layout-to-binding mapper.

The goal is for these classes to use the library's real names and to call the included row bindings by the setters those bindings actually expose. Dirty-flag behaviour must stay exactly the same.

Today this binding extends android.databinding.z and takes a j as its component. It builds its slot array with a(component, root, 5, includes, ids), registers each included row with b(...), tags the root with a(root) and ends with f(). In the other methods, f() assigns 64 to dirtyFlags and cascades to the three included bindings. g() reports pending work, e() pushes values, j() requests a rebind, i() is used for resources, af.a sets the issue text, and k.a() supplies the default component. Every one of these calls only means something if the runtime really exposes those names. Several of them are overloads of a single letter, so a reader has to work out which one is meant from its signature.

The cause is that the runtime references and the overridden hooks do not use the names the data-binding library uses. For an override such as e() or g() to take effect, its name has to match the abstract method in ViewDataBinding. So renaming only the base class is not enough: every hook has to carry its real name, or the class stays abstract or the framework never reaches its logic. I will map everything to the library's terms: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, DataBindingUtil.inflate and getDefaultComponent, and TextViewBindingAdapter.setText. For the methods, I will use mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, getRoot and executeBindingsOn. I am not adding an alias layer that keeps the old letters delegating to new names. That would keep two vocabularies alive, and the hooks would still need the real names to be overridden.

The risky part is the overloads of a. The two-argument (int, Object) form becomes setVariable. The three-argument (int, Object, int) form becomes onFieldChange. The int-only form inside the setters becomes notifyPropertyChanged. The View form becomes setRootTag, and the binding form at the end of e() becomes executeBindingsOn. Mixing any of these up would still compile in places but would quietly break field-change routing or rebinding. Each case has to be resolved by its argument list, not by position. The dirty-flag logic itself stays as it is: 64 on a full rebind, and the masks 80, 96 and 72 in executeBindings.

The included rows need their own check. Today the code calls setTitle, setIndex, setNumbers, setBonusNumbers, setRedResult, setBlueResult and setSelected on ItemSendSsqNumbersBinding and LotteryResultBinding. Those bindings probably expose setNumberText, setColorType, setRedBlue, setRedBlueNumber, setResult, setBonus and setHidden, following their layout variables. I still need to confirm each pairing against those layouts. The most important one is the selected flag going into setHidden, because that is a change of meaning, not just a rename.

The same rewrite has to reach the other bindings, such as LotterySportseryEntranceBinding and SubscriptTitleBinding, and also the mapper class. The mapper's class i, its a overloads and its constant should become DataBinderMapper, getDataBinder for both one and several root views, getLayoutId and TARGET_MIN_SDK. Otherwise DataBindingUtil cannot find it. Comments that still refer to e() may be worth updating as well.

A test should inflate this layout, set a post item, digit data and a selected flag, then execute pending bindings. It should check that issueText shows the date text and that each included row receives its numbers, result and hidden state. It should also check that invalidateAll makes hasPendingBindings true for this binding and its rows, that setVariable returns false for an unknown id, and that bind throws for a view whose tag is not "layout/viewstub_ssq_for_list_0".